The station list adapter calls its image-loading options builder and the RecyclerView base classes through short, unclear method names: bk, bj, bi, gz, gA, bl, xZ, dt and nV. The code is hard to read and to check, and it does not line up with the other adapters, which are moving to the image library's and RecyclerView's own API names. The adapter should use the readable, documented method names throughout. Its behaviour must stay exactly the same: the same caching, loading and fail placeholders, fade-in, item refresh on change, and click handling.

Right now the static displayOptions in StationListAdapter is built with imageScaleType and displayer, which are readable, mixed with a run of unclear two-letter calls. The grid adapter's options in the same change line up with these calls: bj matches cacheInMemory, bk matches cacheOnDisk, bl matches considerExifParams, bi matches resetViewBeforeLoading, and xZ matches build. The expandable adapter also uses gz and gA with the play-arrow drawable, and those match showImageOnLoading and showImageOnFail. On the RecyclerView side, dt(pos) is the per-item change notification and nV() returns the holder's adapter position. So I swap in notifyItemChanged and getAdapterPosition.

I keep every argument and the same order of calls, so the options object configures exactly what it did before. The 400 ms FadeInBitmapDisplayer and the radio_ic_av_play_arrow placeholders stay as they are. The holder methods keep their NO_POSITION guards unchanged. A click or long click that arrives while the holder has no adapter position is still dropped, and in the long-click case it returns false. The lookup that updates a station by id still skips ids whose indexOfStation is negative. I am not changing any of that logic, only the names of the calls.

I could wrap these calls in local helpers instead. I won't, because it would leave the unclear names in place and keep this adapter out of step with the expandable, radio grid and station grid adapters, which are being moved to the same names at the same time. Those files need the same renames, and probably others not covered here need them too. A compile check is the main guard against a mismatched name. A useful test would confirm that updating a known station id fires an item-changed notification at its position, that an unknown id fires nothing, and that clicks on a holder with NO_POSITION never reach the listener.